When saving a sales outbound bill (XiaoShouChuKu), a line with missing quantity, price or amount triggers a warning. The offending cell should then be selected and focused. Today the selection jumps in an odd way: it toggles or extends the existing selection instead of landing cleanly on the bad cell. The user should be taken straight to that cell to fix it.

In the validation loop, each table row is checked for a null or zero quantity, price (dj) or amount (je). On failure the code shows a JOptionPane message and calls table.changeSelection on the offending row and column with toggle and extend both set to true, then returns false. In JTable that combination means "apply the anchor's selection state to all cells between the anchor and this cell". So the result depends on whatever was selected before. The bad cell may not end up as the sole selection, and the view may not settle cleanly on it.

What's wanted is the plain "click on this cell" behaviour: clear the old selection, select only (i, column), and scroll it into view. That is changeSelection with false, false. I'll apply this to all three checks (slIdx, djIdx, jeIdx) so they behave the same. Nothing else needs to change. A test should fill the table, leave one row's price zero, run validation, and assert that the selected row and column equal exactly that cell and nothing else.